The mine presenter's callbacks, like several other presenters and repositories, are typed against `g_2` from `fe`, an unclearly named callback type, where they could use RxJava 3's standard `Consumer` directly. Readers cannot tell what these callbacks are. They should use the RxJava type so the code reads plainly and stays consistent across modules.

Today `MinePresenter` passes anonymous `g_2<SystemCopyStringBean>` and `g_2<UpdateInfo>` objects to `mEgine.findSystemCopyWriting` and `mEgine.getVersionLast`. Each overrides a single `accept` that forwards the result to `mView!!`. `g_2` has the same one-method `accept` shape as `io.reactivex.rxjava3.functions.Consumer`, and other presenters already pass these objects straight to `subscribe`. So I am swapping in the RxJava type rather than adding a local alias or a new wrapper interface, which would only add another name to decode. The bodies stay the same, including the `mView!!` assumption that a view is still attached.

This only compiles if `MineServicePresenter`'s `findSystemCopyWriting` and `getVersionLast` declare `Consumer` parameters. I probably need to update those signatures, and every other `fe.g_2` import, in the same sweep. The repository's `m_2` return types become `Observable` the same way. No behaviour should change. A check that the module builds, and that both callbacks still reach `getVersionLastSuccess` and the system-copy view method, is enough.